When the default Delight config can't be found or instantiated on the classpath, startup of the dispatcher servlet fails with a bare NullPointerException far from the real cause. Lookup failures should surface as a DelightException that names the problem. The servlet's documentation should describe that behaviour correctly.

Today DelightConfigFinder.getDefaultConfigBuilder only logs an IOException, a ClassNotFoundException or a failed instantiation, and then returns null. In DefaultDelightDispatcherServlet, getDelightConfig passes that through, and init calls build() on it. The result is an unchecked NullPointerException inside the try. The servlet's comments say this outright: the default "may return null", and a null builder "fails here unchecked". I am making the finder throw DelightException in each of those branches, with the cause and the class name or location attached. That way the real failure travels through the checked exception getDelightConfig already declares.

With that in place, the comments in the servlet are wrong. I'm updating the Javadoc to say the default throws DelightException when lookup fails, and dropping the note about the null builder failing unchecked. Subclasses that override getDelightConfig still have to return a usable builder.

Whatever catches this in init probably wraps it in a ServletException. That still needs a look. A test should pin down that a missing default config produces a DelightException and not an NPE.